When no user is signed in, the main tabbed screen starts the login redirect but keeps building its tabs and showing a tab anyway. Separately, the password re-login dialog for expired sessions is only set up when the screen is first created. A user who signs in while the screen is already open therefore gets no renewal prompt. Both should behave correctly.

Today `onCreate` in `AlertMainActivity` calls `redirectToLogin` when `hasUser()` is false, then falls through. It builds tabs from the skin's nav items, stores the tab definitions, and shows whatever tab the intent asked for, all for a screen that is on its way out. The fix there is to return right after the redirect. The session-holder setup has a related gap. It only runs in `onCreate`, and only if user info exists and is not anonymous at that moment. So a user who signs in later, for example by moving from anonymous to a real account while the screen stays up, never gets a `ReloginDialogController`.

`refreshTabs` already runs whenever the user's state changes, so I'll move the setup there. That way it gets another chance each time the user changes. Because it now runs repeatedly, I'll guard it with `getSessionHolder() == null` so an existing holder isn't replaced on every refresh. Anonymous and null user info still get no holder, since they have no password. I'm also inlining the tab extra into `showTab` and dropping the `relaunchTabId` assignment. I need to check `relaunchTabId`'s other uses before removing it. Tests should cover three things. With no user, `onCreate` never builds tabs. Signing in followed by `refreshTabs` installs the dialog controller. Repeated refreshes keep the same holder.